Several views are sized and colored with bare magic numbers, such as -1 meaning "fill the parent". A reader cannot tell what these mean without a comment to explain them. Replace these magic numbers with the framework's named constants so the intent is clear from the code alone and the comments no longer have to decode values.

In `_designercreateview` the horizontal ProgressBar is added to `_base` with width and height of `(int) (-1)`. A comment explains that -1 is MATCH_PARENT, so the bar fills the base panel and follows its size. The behavior is correct, but the meaning sits in a comment rather than in the code. I'll pass `android.view.ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions. That constant is -1, so the call behaves exactly as before. The comment keeps only the part about intent.

The same pattern shows up in a few other places, and they should change together. The ScrollView and the ImageView added with -1 sizes get the same treatment. The circle drawn with color -1 becomes `Colors.White`. The `setGravity(119)` call becomes `Gravity.FILL`, and I'll rename `_jo` to `_imageview` there. The test's `SDK_INT` of 30 becomes `Build.VERSION_CODES.R`. Existing layout tests should still pass unchanged. A check that the progress bar spans the base panel's full width and height, including after a resize, would confirm that nothing regressed.